The call sites of the shared analytics wrapper no longer agree with its API. Screens pass the context and action under different argument names, and they call trackers like trackedClickAction as if they were implicit receivers. The sort pill should compile against the current AnalyticsElement signature, with context, action and an explicit tracking handle, and against the renamed FilterBarItem and SortBottomSheet parameters. Click tracking should behave exactly as before.

SortPill wraps its pill in AnalyticsElement. It passes the element context as analyticsContext and the click action as elementAction. Inside the content block it calls trackedClickAction directly, as if the block's receiver supplied it. Other screens name the same arguments contextProvider/action or analyticsElementContext/analyticsAction, so there is no single shape. I'm moving SortPill to the unified form. It passes context and action, and it takes the tracking scope as an explicit lambda parameter (tracking), then calls tracking.trackedClickAction around the code that opens the sheet. I'll follow the same pattern as AreaPill, ImmediateUpdateDescription and TrackSsrSplitViewSheet.

In the same pass I'm updating the downstream calls. FilterBarItem now takes state. SortBottomSheet takes selectedSortType, availableSortTypes, onSelected, onDismissRequest and actionElementPreviousValue, which still receives pageSourceType. That last name probably mirrors the analytics schema field. The showSheet state and the test tag stay as they are. A test should check that clicking the pill records one CLICK with MobSortByElementContextV2 for the given page source, and that it opens the sheet. Dismissing the sheet should hide it.